The downloads tab crashes, or shows nothing, when it tries to load the saved lessons. The lesson list is read from the database on the main thread, and Room refuses to run queries there. The saved lessons should load and appear in the list without blocking the UI.

The coroutine body in CourseLessonAdapter$1 sets adapter.allLessons from adapter.downloadDao.getAll() and then calls notifyDataSetChanged, all in invoke. That body runs on I_2.b, which is the main thread, so Room throws before any rows are loaded. The fix is to do the read off the main thread and only redraw on it. I start a plain Thread, and inside it I use runBlocking to run LoadAllLessons(adapter), which does the worker-side read. When that returns, I post adapter::notifyDataSetChanged through adapter.context.runOnUiThread. I use runBlocking here because this body is wired to that dispatcher, and moving it to a different dispatcher is a larger change. invoke still returns Unit right away.

If the thread is interrupted, it returns without notifying, so a half-finished load never triggers a redraw. The new Robolectric test reads the DAO through its own executor for the same reason, because Room refuses the main thread. The downloads-tab test should check that the saved rows actually appear. I still need to check whether LoadAllLessons itself assigns allLessons.